In the order list, each row's "订单号:" label shows the pay date instead of the order number. Users cannot identify their orders or quote them to support. Each shop's part of an order should carry the order's number, and the list should display that number.

AppOrderVOChildren holds one shop's part of an order: id, totalMoney, transportCost, payStatus, status, payType and product lines. It also has a payDate string with a getter and setter. OrderListAdapter builds the "订单号:" text from getPayDate(), so the order-number label actually shows a pay date. The value object has no field for the order number at all. I'll replace payDate with an orderNO field and matching getOrderNO/setOrderNO accessors, and update the class comment to mention the order's number. I'm replacing the field rather than adding one because the adapter is the only consumer I know of, and it wants the number.

The field name matters because these objects are probably filled from the server's JSON by field name, so orderNO has to match the response key. I still need to check that key. I also need to search for any remaining getPayDate or setPayDate callers and either update or remove them. A test should deserialize a sample order child and check that getOrderNO returns the expected number. It should also check that the adapter's label reads "订单号:" followed by that number.